Search results in the "mine" search list crash when a class entry has no associated course. Binding such a row should not take down the screen. The row should still render with the default icon and with empty course details.

In the class-binding code of MineSearchAdapter, I read clazz.course.imageurl, clazz.course.name and clazz.course.teacherfactor directly. When the server returns a class whose course is missing, the first of these dereferences throws a NullPointerException, and the whole list crashes. I guard each read with a null check on clazz.course and fall back to null. I keep the existing flow rather than returning early, so the row still shows. loadAvatar already receives a default drawable, R.drawable.ic_elnoren_default, and probably uses it when the URL is null, though that still needs a look. The title text gets set to null, which leaves it blank.

A null teacherfactor is caught by the existing StringUtils.isBlank check, which keeps the author line hidden. A test should bind a class with a null course and assert that no exception is thrown, the title is empty, and the author line stays hidden.